The push-notification launch handling in EngineHelper is hard to read. The JSON payload built from the launch intent's extras sits in a variable named with the backtick-escaped Kotlin keyword `object`, and the loop value is just `o`. This code builds the payload, drops duplicates, strips fields and sends analytics, so those names obscure what is going on. It also makes the code awkward to review and easy to misread. Please give these locals descriptive names so the flow is clear at a glance. Nothing the engine receives, nothing sent to analytics, and no duplicate-skip behaviour may change.

When the activity is launched with extras containing "launchedViaNotification", the handler copies every non-null extra into a JsonObject as a string. It then sets an "id" property using the reminder/remote rules. If the "pnaDuplicates" shared preferences already contain the launchedViaNotification value, it marks pushNotificationHandled and returns. Otherwise it removes "short" and "long" and sends the JSON to the engine as "_SetPushNotificationStart". Finally it emits either a NotificationClickEvent or a RemoteNotificationClickEvent, depending on whether a "reminder" key is present and which feature flag is enabled.

The problem is purely readability. The central value is called `object`, which needs backticks because it is a Kotlin keyword. It appears about twenty times, and each one is visual noise that says nothing about what the value holds. The loop variable `o` is no better. I'll rename the JsonObject to notificationJson and the loop value to value. Those names say what each thing is, and neither collides with anything else in the block. A nearby local is already called notificationId, and the else branch declares its own notificationId, so I'm deliberately avoiding anything in that family to prevent shadowing confusion.

I considered going further, for example pulling the JSON-building loop or the analytics dispatch into helper functions. That would mean threading extras, the shared preferences and the analytics object through new signatures, and it would turn a rename into a structural change that is harder to verify. I'm keeping the scope to local names only. Every call stays the same: addProperty, has, get, remove, toString, sendMessage and trackEvent, with the same keys and arguments in the same order. That way the change can be reviewed by reading it as a substitution.

While doing this I notice that inside the `has("reminder")` branch, `source` is computed from `!has("reminder")`, so it always evaluates to null there. isActionRecall is also declared with var but never reassigned. Both of those are separate questions about intent. A rename shouldn't quietly alter them, so I'll raise the source condition as its own follow-up rather than folding it in here. Since only locals change, nothing outside this function needs updating. It's still worth a quick search in case a comment or log message mentions `object` by name.

A test should confirm that behaviour is identical. With extras including "launchedViaNotification", "pnd" set to "42", "short" and "long", the message sent as "_SetPushNotificationStart" should carry "id" equal to "remote-42" and no "short" or "long". With a "reminder" key, a NotificationClickEvent should be tracked when the "notification" flag is on. A launch whose launchedViaNotification value is already stored in "pnaDuplicates" should set pushNotificationHandled and send nothing. Null extras should be skipped rather than added.